View lookups in the adapters and activities still cast the result of findViewById explicitly, for example (TextView) in GradeSubjectAdapter's view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the SubjectsViewHolder constructor of GradeSubjectAdapter, each field (tvSubjectName, tvSubjectMarks, tvSubjectObtain, tvSubjectGrade) is assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except clutter the line and draw a "redundant cast" warning. Dropping it keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Leaving this class alone would make the codebase inconsistent, because the same cleanup is going into ExamsAdapter, RemarksAdapter, ChatAdapter, ChildAdapter, DailyScheduleAdapter, GradeAdapter, LanguageActivity, LoginActivity and HomeActivity. The one thing to confirm is that every target is a typed field and not passed to an overload or a var-like context, so inference can resolve. No new test is needed. A build plus a quick look at the grade screen is enough.